The property panels test inserts a shape by clicking the first entry of the basic-shapes row in the insert panel. That entry is a text box, not an oval, so the test exercises the wrong shape. It should insert the oval and check the shape code that the oval really sends.

Right now the test takes child view 0 of group 3 in the shape_listview adapter and clicks its first cell. It then expects IInsertShapeStyle with a_nShape:5. The insert panel now probably builds that row from the same arrays and layouts the app reads on a device. If so, the basic-shapes row starts with a text box and the oval comes second, so cell 0 no longer means the oval.

I will not keep index 0 and just update the expected code, because that would quietly test a text box insert. Instead I click cell 1 and expect the oval's code, 301. I will add a comment on the row lookup so the next reader knows the order: text box first, then oval. The euro insert through gridview_symbol_currency and the resize and rotate steps that follow stay as they are. The assertion should pin down the exact a_nShape value. That way any future change to the row's order makes this test fail instead of passing by accident.